ProviderActivity_ViewBinding binds its views through butterknife.b.c with cryptic calls like c.c, and it implements Unbinder without providing unbind(). That leaves the binding hard to read and inconsistent with the published ButterKnife API, and it probably won't compile against that library. It should use ButterKnife's documented helpers and satisfy the Unbinder contract, matching the other bindings in the project.

Right now the constructor fills topBar, result, search and qibSearch with c.c(source, id, description, type). Each call looks up a required view and casts it to the given class. The class claims to implement Unbinder but has no unbind() method, so it doesn't satisfy that interface. The short names in butterknife.b.c are unclear, and the rest of the project is being moved onto butterknife.internal.Utils. In the sibling bindings, c.c becomes Utils.findRequiredViewAsType, c.b becomes findRequiredView, and c.a becomes castView. I'll swap the import and rewrite each of the four calls to findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. This file has no click handlers, so it doesn't need DebouncingOnClickListener.

For unbind() I'm adding an empty override, as the other bindings do. Nulling the fields would be a possible alternative, but that would change behaviour and break consistency with the others. Compiling is the real check. A useful test inflates the layout, confirms all four fields are non-null and have the right types, and confirms that calling unbind() doesn't throw.